The constructor parameters of InfoRowLambda are named nodeImaged and nodeParsed. They are passed to ScanSubItemRow as its active-state Boolean and as the changed flags, so the names mislead anyone reading or maintaining the code. Rename them to match what they carry. Behavior must not change.

InfoRowLambda is a Function2<Composer, Int, Unit>. It holds name, detail, a Boolean and an Int, and invoke forwards them to ScanSubItemRow. The Boolean goes in as the row's active-state argument. The Int is ORed with 1 and passed through updateChangedFlags as the changed flags, which the KDoc says forces recomposition. Neither nodeImaged nor nodeParsed says any of that, so a reader has to trace the call to learn what each parameter means.

I'll rename them to isActive and changed, in the constructor and inside invoke. This is a pure rename. The order and types stay the same, and the "or 1" and the force parameter are left as they are. The order and types are unchanged, so callers that pass arguments by position are unaffected. I still need to search the project for any call sites that use the old names as named arguments. No test should change. Existing rendering and recomposition tests should keep passing.